The feed config loader has fallen out of step with its neighbours. Its constructor still takes a LoadScheduler, while sibling loaders now take a ConnectivityMonitor. Callers have no public way to subscribe for results. The async request runnable needs to reach the owning loader from a config session. The loader should line up with these so the module builds and callers can observe config loads.

Right now FeedConfigLoader2 takes a LoadScheduler as its second constructor argument and passes it straight to super(handler) in LoadingState. PreloadConfigLoader is moving to a ConnectivityMonitor for that same slot. So the base class probably expects a ConnectivityMonitor now, and I'll switch the parameter type to match. I'm keeping the parameter name and the rest of the constructor unchanged. Every place that builds this loader still needs a look to make sure it passes the monitor.

AsyncRequestRunnable now refers to FeedConfigLoader2.FeedConfigSession and reads session.loader.currentConfigKey, sessionStore and httpClient. So FeedConfigSession needs a loader field. I'll make it a final non-null field set to FeedConfigLoader2.this. An inner class can already reach its outer instance, but the runnable sits outside the class and needs a named member. For subscribers I'll add a public addObserver taking a LoadCallback<FeedConfig> that just forwards to addCallback. I'm not making addCallback itself public because it belongs to the base class.

A test should check two things: an observer registered through addObserver receives the loaded FeedConfig, and a session's loader is the loader that created it.